When the panic button list has no data to show, the screen currently always sends the user to MainActivity, even for the Smart Bali 247 app. That fallback should follow the same app-based routing as Up and Back, so non-"sd" users return to their own home screen.

Right now the screen reads idaplikasi from preferences. A comment says "sd" routes Up and Back to MainActivity, and any other value, including an empty string, routes to MainSmartBali247Activity. The branch that runs when the list cannot be read is different. It hides the progress dialog, shows the "Data Belum Ada" toast, and then hard-codes an Intent to MainActivity. So a Smart Bali 247 user is dropped into the wrong app's main screen. That branch probably predates the app split.

The fix is to choose the target class in that branch with the same check the navigation paths use: idaplikasi equal to "sd" picks MainActivity, anything else picks MainSmartBali247Activity. Because the value defaults to the empty string, the equals call never sees null. I also want the comment to mention the unreadable-list case so all three routes are documented together. A test should check that "sd" lands on MainActivity, and that an empty or other value lands on MainSmartBali247Activity when no data is returned.